The sleep timer in the player settings does not behave as chosen. The dialog hands over a span in milliseconds, but the player treats it as minutes, so the stop lands far too late. Reopening the dialog also forgets the active timer. The player should stop when the chosen time runs out, and the dialog should show the time still left.

Today `setTimedOff` treats any value above 1 as minutes and posts `timedOffTask` after `value * 60_000L`. The dialog now works in milliseconds: for 90 minutes it sets `timedOff` to 5400000. That value gets multiplied again, so the task effectively never runs. A value of 2 also gets posted as a two-minute timer, although the dialog uses it as a play-count mode. I'll make `setTimedOff` take milliseconds and post only for values above 2. Values 1 and 2 are stored but not posted, and 0 simply clears the callback.

Rather than converting back to minutes in the dialog, I record an absolute end time, `timedOffEnd`, when the timer is set. A getter then returns the milliseconds remaining, clamped at 0, for a sleep time, and the raw value for modes 0, 1 and 2. That way the reopened dialog can resume its countdown instead of resetting to 0. `PlayerController2` needs to forward the getter, and the dialog's `timedOffStore` source still needs a look. A test should pin down three things. A millisecond value is posted unscaled. The remaining time shrinks and never goes negative. Values 1 and 2 come back unchanged without posting anything.